The FAQ list adapter is hard to read because its locals and parameters have throwaway names such as i, ans, q, que, a, inflate and findChildViewById. The parent view group is even called recyclerView. Anyone checking how questions pair with answers, or which view is missing when inflation fails, has to decode these names first. The goal is for the adapter to use names that say what each value is, with no change in behaviour: same item count, same binding, same missing-view error. The same tidy-up is happening in other adapters and callbacks in the app.

The adapter takes its item count from FaqData.answers and binds each row by indexing both FaqData.questions and FaqData.answers at the same index. The comments already explain the contract: the questions list must have at least as many entries as the answers list, and the two lists must stay in matching order. The code hides that pairing behind names like ans, q, que, a and i. In onCreateViewHolder the ViewGroup argument is called recyclerView even though the null check labels it "parent". The inflated view is called inflate, and the answer TextView is called findChildViewById. A reader can easily misread which view is which, especially on the fallthrough path that builds the "Missing required view with ID:" message from missingId.

My plan is to rename and nothing more. The bind position becomes position, and the view type becomes viewType. The lists become questions and answers, the picked strings become question and answer, and the cast holder becomes holder. In creation, the parameter becomes parent so it agrees with the checkNotNullParameter label, the inflated view becomes view, and the found text view becomes tvAns to match the binding field it fills. I could also restructure the view lookup or drop the unused questions local in getItemCount, but that would mix cleanup with behaviour questions. For example, removing the local might change when a null list shows up. So I leave the control flow, the casts, the literal 11 passed to FaqItemBinding, and the missingId order (tvAns first, then tvQues) exactly as they are.

The edge cases stay the same. If questions is shorter than answers, binding still throws IndexOutOfBoundsException. A missing tvAns still reports tvAns, and a missing tvQues still reports tvQues. Because parameter names in Java do not affect overriding, callers are untouched. The same kind of renaming goes into PasswordAdapter, AllPasswordCallback, SnackbarCoroutine and PasswordFilterListener. In each one I have to make sure a renamed local does not shadow or collide with an existing one. For instance, PasswordAdapter already has a local named usernameTv further down that actually holds passwordEt, so reusing that name there needs care.

A test should fix the behaviour in place rather than the names. getItemCount should equal the size of the answers list. Binding a position should put the question and answer at that index into tvQues and tvAns. Inflating a layout that lacks tvAns, or that lacks only tvQues, should throw NullPointerException with the message naming that id.